The client initializer still makes a client-side block setup call that no longer needs to run from there. The client should start up with only key mappings, screens and entity renderers loaded, and block client setup should no longer be wired into this entry point, so startup stays clean and consistent with how blocks are now handled.

Right now ClientInit's onInitializeClient calls four loaders in turn: CitymodModKeyMappings.load, CitymodModBlocks.clientLoad, CitymodModScreens.load and CitymodModEntityRenderers.load. Since block client setup is being moved out of this path, or dropped, the clientLoad call has to go, and so does the CitymodModBlocks import, which would otherwise be left unused. I keep the order of the other three calls as it is. I'm not adding a replacement call here. Whatever client-side block work still matters, such as render layers, probably now lives elsewhere, and I still need to check that it actually happens somewhere.

No other files need to change with this. If clientLoad is deleted from CitymodModBlocks, nothing else should still call it, and a project-wide search will confirm that. For testing, I'd launch the client and make sure it starts without errors. Then I'd check in-game that the mod's blocks still render correctly, for example that any transparent or cutout blocks keep their proper appearance.